On the login screen, the dialog links to pages that open on top of it. When the user comes back from one of those pages, the screen should still show exactly one dialog. It should not show a second copy stacked on the first, which the user would then have to dismiss twice.

Right now the test taps each link in the dialog and checks the recorded intent: the title matches and the "webview" extra starts with "https://". Then it taps tv_confirm and expects the dialog to close without finishing the activity. Nothing covers what happens when the user returns to the login screen. If the activity shows this dialog from a lifecycle callback it reaches again on return, probably onResume, a second dialog would pile up. I still need to look at where LoginActivity shows it and make showing it idempotent, for example by skipping the show when one is already up.

Under Robolectric the started page never really runs, so I simulate the return by calling callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation. Then I count the dialogs from ShadowDialog.getShownDialogs that are still showing and expect exactly 1. I filter on isShowing because that list keeps every dialog ever shown, including dismissed ones. Leaving the existing confirm tap after this check also confirms that the original dialog is not showing after the tap.